The preference store's setters carry an unexplained "2" suffix (putInt2, putString2, putBoolean2) that doesn't match their getters or Android's own naming. Callers should use plain put names so the store reads consistently and the odd names stop confusing anyone paging through the lists.

This quotation list's refresh and load-more handlers both call ApiRequests.fetchPage for "productQuotationList" and then store pageIndex + 1 under "ql_pageNum" through PreferenceStore.putInt2. The read side already uses getInt, so the write/read pair is asymmetric for no clear reason. The "2" suffix is unclear. It isn't an overload that distinguishes anything, since each putX2 just wraps prefs.edit().putX(...).commit(). I'm renaming the setters themselves to putInt, putString and putBoolean rather than adding aliases alongside. Aliases would leave two names for one operation and keep the oddity around.

Renaming the store means every caller has to move in step. That covers the email inquiry, quotation detail, products list, video fragment, colour parser, token listener, member login, and the tests that set "DataModel". I'll search the project for any remaining putX2 calls, since anything missed won't compile. Behaviour must not change: same keys, same pageIndex + 1 value, still written with commit. A test should confirm that after a first load "ql_pageNum" reads back as 1, and that load-more advances it by one.